The parse helper in the DomainUtils tests shows Date and DateTime values as raw long numbers, not as readable text. The expected strings are hard to read and check. Every parsed value, dates included, should appear as its normal text form next to its class name.

Right now the parse helper in DomainUtilsTest calls DomainUtils.parseAndValidate. If the result is a norvora Date or DateTime, it prints the number from asLong(). Any other value is printed with toString(). The special case means a date expectation reads as an opaque number, and the reader has to work out by hand which day or instant it stands for. I'll drop the branch and join the simple class name with the value's own string form. Then every type goes through one path, and the Date and DateTime imports are no longer needed.

The expected strings for date and date-time domains in this file probably need rewriting to the new text form. The test imports Locale and TimeZone, so I still need to check that the toString output of Date and DateTime does not change with the default locale or time zone. If it did, the tests could fail on some machines. The tests should pin down both the class name and the readable value for each date domain.